The product-file list adapters, like the other list adapters built on the shared recycler base, are written against cryptic names: base class a_2, bind method l, text helper p, holder package holder. It is hard to tell what each call does or to change row binding safely. The adapters should use the base class's readable API, and a file row should look and behave exactly as it does now.

ProductFileAdapter2 extends a_2 and overrides l(ViewHolder, FileBean). It sets the file name through p(file.fileName), picks the preview icon based on isZxMode, and when mode is 0 shows tv_share and attaches the share click through holder.setOnClick. The short names tell a reader nothing. Since the common recycler library now exposes BaseRecyclerAdapter with convert, nonNullText and a ViewHolder under the viewholder package, I switch to those. I keep a thin local wrapper out of it: that would just add another layer between the adapter and the base class. The rename has to move in step across every subclass. ProductFileAdapter, CustomerListAdapter3 and VisitorAdapter change the same way, and there the data field c becomes mDatas. Callers that hold these adapters probably need a look too.

Nothing should change in behavior. Because convert must really override the base method and carries @Override, a wrong signature would fail to compile. nonNullText has to keep p's handling of a null fileName. setOnClickListener only replaces setOnClick. The share entry still appears only for mode 0. A test should bind a row with a null name and with mode 0 and nonzero, then check the text, the icon, the share visibility and that the click opens the share.